The account filter's selection dialog does not work: the accounts should appear as a grid of check boxes, with the single account (when there is one) already ticked, so users can choose several accounts. At present, opening the filter likely fails at the grid lookup.

The filter scans `Registry.categories` to collect account names into `values`, then hands them to `dialog.setChoices(1, values)`. Right after that it fetches the row with `getRowComponent(1)`, casts it to `CheckBoxGrid` and calls `selectLabel` for `singleAccount`. `setChoices` probably builds a choice list rather than a check-box grid, so that cast most likely throws before the dialog is shown. The `Dialog` class now lets a caller put any component into a row and read it back. So I will build the grid myself with `new CheckBoxGrid(values, 300)` and pass it in with `setComponent`. `CurrencyListFilter` is moving to the same approach with the same width, which keeps the two filters consistent. I am not changing `setChoices` to produce check boxes, because other callers rely on it for plain choice lists.

I also add the `SearchCursor` import, which the scan code probably needs. I still need to check that the input-collecting code in this filter reads row 1 through `getRowComponent` and not `getText`, as the currency filter now does. A test should pin down three things: row 1 holds a `CheckBoxGrid` with every scanned account name, the label for `singleAccount` starts selected, and nothing is preselected when `singleAccount` is null.